The web-message bridge in class m_2 builds its message, port and listener objects from unclear local types (S1.c_2, S1.d_2, S1.e_2) instead of the public androidx.webkit API. Callers who register a listener through WebViewCompat expect to receive WebMessageCompat payloads with WebMessagePortCompat ports, and to be invoked as a WebViewCompat.WebMessageListener. Today the bridge hands them the local types and casts the listener to the local interface, which breaks interoperability with standard AndroidX code. The bridge should produce and deliver the standard AndroidX types and keep its current behaviour otherwise.

The handler in m_2 unwraps the incoming boundary message with Aa.b_2.a and wraps each raw port in an n_2 holding a WebMessagePortBoundaryInterface. It then builds the message data. When q_2.a.b() is true it reads the payload type: type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type gives null, so the message is dropped. Otherwise it uses omsg.data. After that it gets a reply proxy from getOrCreatePeer and calls onPostMessage on the field `a`. All of this runs on the S1.* types. The port array is typed S1.d_2, the data is S1.c_2, and `a` is cast to S1.e_2, so any listener that is a plain WebViewCompat.WebMessageListener cannot be reached this way.

I want the bridge to speak androidx.webkit directly. The port array becomes WebMessagePortCompat, the data becomes WebMessageCompat built with its string and array-buffer constructors, and the cast becomes WebViewCompat.WebMessageListener. The other option is to keep the local types and add adapters at the edges, but that adds a second conversion step and leaves two parallel hierarchies. The direct route only works if n_2 is a WebMessagePortCompat subclass and j_2 is the reply-proxy type that WebMessageListener.onPostMessage accepts. I still need to check both, and they probably change in other files along with this one. Whatever sets `a` also has to hold a WebViewCompat.WebMessageListener, or the cast will throw at runtime.

The branching stays the same. Payload types other than 0 and 1 still give null data, and nothing is delivered. The reply-proxy reuse through getOrCreatePeer is untouched. The `ports!!` assertion is also kept, so a message whose ports are null still fails. I also need to confirm that the WebMessageCompat constructors accept a nullable array of ports as this code builds it.

A test should register a WebViewCompat.WebMessageListener and post three kinds of message. A string payload should arrive as a WebMessageCompat carrying the same string and the same number of ports. An array-buffer payload should arrive with the same bytes. An unknown payload type should never reach the listener. On the legacy path, where q_2.a.b() is false, a message should still arrive with omsg.data intact. Two messages from the same frame should get the same reply-proxy instance.